During employer onboarding, if a user picks a business category and then unpicks it, so that no category is checked, proceeding does not create the business. It should still be created, with no category id sent, whether the business is new or being updated.

When the create or update request is built, the view model reads the category id as `checkedBusinessObserver.getValue()?.get(0)?.id`. The safe-call only handles a null value. If the observer holds an empty list, which is what picking and then unpicking a category probably leaves behind, `get(0)` throws an index-out-of-bounds error, and neither `createBusiness` nor `updateBusiness` runs. Switching to `firstOrNull()` makes an empty list behave like a null one and gives a null id, which the request already accepts, since the null case already passes through the `?.`.

I could instead block the proceed button when nothing is checked, but the request type already allows a missing id, so I would rather not add a new rule. Both call sites need the same fix. The test should run the onboarding, click the same category twice so it ends up unchecked, press proceed, and check that the business is still created.